In the special-player-name check in UserClient, the local variable holding the player name with non-alphanumerics stripped is called `userName`. That reads as if it were the real name, which makes the comparison against `user.getPlayerName()` confusing. It should be renamed to say what it holds, with no change in behaviour.

The check removes every character outside a-z, A-Z and 0-9 from `user.getPlayerName()` and stores the result in `userName`. It then flags the name as special if that result differs from the original, or if the original is longer than `SDKRemoteConfigHelper.playerNameMaxLength()`. The comment's example, "Ann_1" becoming "Ann1", matches this. The trouble is only the name. Something called `userName` sitting next to `getPlayerName()` invites a reader to think the two are the same value, which hides that the comparison is really "did stripping change anything".

I'm renaming it to `strippedName` because that describes the transformation directly. I'm leaving the regex, the comparison and the length bound alone, so behaviour is unchanged. The variable is used only in this condition, so nothing else in the method needs to change. Existing tests of special-name detection, if there are any, should pass unchanged.